The top-lists repository does not compile where it reads and writes the kept lists. The loader and saver it runs on the IO dispatcher are not accepted by `withContext`. Saved top lists must still restore on startup and persist after changes, off the main thread.

`restoreKeptLists` passes `KeptListsLoader(this, null)` to `withContext(Dispatchers.IO, …)` and expects a nullable result it can bail out on. The save path passes `KeptListsSaver(this, topLists, null)` the same way. Neither object is a `suspend CoroutineScope.() -> T` block that `withContext` can take, so both calls fail to type-check. I could cast each object to a suspend lambda, as some other call sites do. Instead I'll route both through `rt.a0_2.G(Dispatchers.IO, …)`, the same entry point `OAuthClient` now uses for its token requests, and keep `Dispatchers.IO` in both places.

`G` probably returns an untyped value, so on restore I cast it to `KeptTopLists?`. Keeping it nullable matters, because a missing or unreadable saved copy must still hit the `?: return`. The save's result is unused, so no cast is needed there.

A test should cover three things. With nothing saved, restore returns without touching state. A save followed by a restore round-trips the lists. The existing region rule still holds: any saved region is accepted when none is requested, and a copy for another region is dropped.